The study/follow feed in this fragment can show stale content. When the index refresh event arrives, the "follow" list keeps paging from wherever it was instead of starting over. The study request keeps using the token from when the fragment was built, so after a login or token change it sends an outdated token. And if a refresh returns an empty first page, the old rows stay on screen instead of the list becoming empty. Refreshes should always reflect the current user and current server state.

Right now studySnsApi gets Constant.TOKEN once, in its field initializer, and nothing updates it later. If the user logs in or out after the fragment is created, every later study request carries the old token. On INDEX_FRAGMENT_REFRESH_ACTION, only studySnsApi.setPage(1) runs. followListSnsApi keeps its advanced page, so refreshing while on the follow tab fetches a later page, not the first. The other refresh branches already reset both cursors, so this one is the odd one out.

To fix the token, I set it on studySnsApi right before request.api(studySnsApi) whenever targetFlag is 0. That way every request reads the current value. Rebuilding the API object would also work, but it would throw away the page cursor. For the refresh branch, I add followListSnsApi.setPage(1) so it matches the other branches. The comments on the field and the branch need to change to describe the new behaviour.

The empty-result branch is more subtle. When a response has no rows, the adapter is left untouched, so a first-page refresh that comes back empty still shows the previous data, and showEmpty never fires because mAdapter.getData() isn't empty. I check the active cursor's page, studySnsApi or followListSnsApi depending on targetFlag. If it is 1, I call mAdapter.setData with the empty list, and the existing size check then shows the empty view. Empty later pages still keep the rows already loaded. This assumes result.getData().getList() is non-null on an empty response, or that setData accepts null; I still need to check that.

Tests should cover four things. An index refresh sends page 1 for both APIs. A token change before a request is reflected in the study request. An empty page 1 clears the list and shows the empty view. An empty page 2 leaves the existing rows in place.